The listener class that the welcome dialog casts to is called OptionsDialogCallback. Its only job is to let the welcome dialog clear the "info_show" setting on MainActivity, so the name is misleading. Anyone who reads the dialog's handlers or MainActivity's imports has to trace the class to learn what it is for. Give it a name that says it belongs to the welcome dialog. Behaviour must stay exactly the same.

WelcomeDialogFragment declares an empty WelcomeListener interface. In onOkClicked and in the non-cancelable back-key branch, it casts its listener to OptionsDialogCallback and reaches into activity.appSettings to set "info_show" to false. That callback class implements WelcomeDialogFragment.WelcomeListener and only holds a MainActivity. Nothing about it relates to options, so the name hides the dialog link. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would just add noise. Giving WelcomeListener a real method would remove the cast, but it would also change the dialog's contract, and I want no behaviour change here.

The rename reaches the class file, its constructor, and the import in MainActivity. In this file it reaches the import, both casts, and the two Javadoc comments that name the cast target. Any other place that builds the callback or imports it probably needs the same edit. A search for the old name should come back empty. The ClassCastException note in the Javadoc still holds, just with the new type. A test should check two paths. With a listener set, ok or back on a non-cancelable dialog writes "info_show" as false. With no listener, ok only dismisses and leaves the setting untouched.